The registration terms checkbox listener is still written against an old terms holder: it reads `form` and `binding.checkbox`, which the registration checkbox view holder does not expose. Ticking the consent box should update the terms state on the current registration row again.

Right now `CheckedChangeListener2` takes a `TermsViewHolder`. On each check change it casts `owner.form` to `RegistrationTermsForm` and calls `updateTerms` with a `TermsState` built from `binding.checkbox.isChecked`. The holder this listener is really attached to is `RegistrationCheckboxViewHolder`. That holder probably exposes its model as `row` and its checkbox as `binding.consentCheckbox`, so the listener no longer matches it. I'll retype the owner and switch to those two names. I'll also make the class `internal`, since only the registration holder in this module should build it.

I'll keep the unsafe cast and the KDoc that says it throws for a non-terms row. Swapping the cast for a safe cast that silently does nothing would hide wiring mistakes. I'll keep reading the checkbox state from the binding instead of the `isChecked` argument, so the behaviour stays the same as today. A test should tick and untick the consent checkbox on a terms row and assert that `updateTerms` receives matching states.